Fragment navigation calls are inconsistent across the app. The same replace operation is reached through several differently named helper methods — `replace`, `switchFragment`, `navigateTo` — and similar duplication exists for show/add, hide and back navigation. This makes it hard to tell which call does what and whether two call sites behave alike. It also makes it easy to pick the wrong variant. All call sites, including the music-service menu screen that swaps content into `R.id.vfrag` for Pandora, Douban and other sources, should go through one clearly named set of navigation operations. Behavior should stay the same, including the `false` back-stack flag.

In this menu content class, each path that swaps in a source-specific page calls `FragmentNavigator.replace` with the activity, `R.id.vfrag`, the new fragment and `false`. There are several such paths: the generic path after `FragmentNavigator.clearAll`, the Pandora logged-in and logged-out branches, the Pandora failure path, and the Douban channel and login branches. Other parts of the codebase reach the same outcome through `switchFragment` or `navigateTo`, and some screens use `showFragment`, `popBackStack`, `popBack` or `hide`. The navigator has grown aliases, and readers can't tell whether they differ.

I want one vocabulary: `replaceFragment`, `addFragment`, `hideFragment`, `goBack`. Here that means renaming every `FragmentNavigator.replace` call to `replaceFragment` and leaving the arguments alone. The container ID, the fragment instance and the `false` flag all stay exactly as they are. The surrounding guards stay too: the `getFragmentActivity() == null` early returns, the `findViewById(R.id.vfrag) != null` check, and the `setLoadingVisible(true)` that follows. I could keep the old names as thin delegating wrappers instead of touching every caller, but that preserves the ambiguity this work is meant to remove. Migrating callers directly is cleaner, provided I catch them all.

One edge case is worth noting. The Douban login branches pass `getActivity()` rather than `getFragmentActivity()`, and the Douban logged-in branch has no null check before navigating. I'm not changing either of those. This is a pure rename, and the nullability of that call remains what it was. I also need to confirm that the new method keeps the same semantics for the boolean: if `replace` and `replaceFragment` treated the back-stack flag differently, the Pandora and Douban screens would suddenly become poppable.

The same rename has to go through every other caller: the Deezer, iHeart, Rhapsody, Qobuz and Amazon result tasks, the Amazon callback, and the Alexa splash and setup screens. Screens that used `navigateTo` or `switchFragment` move to `replaceFragment`, `showFragment` becomes `addFragment`, and both back helpers become `goBack`. Any reflection or string-based lookup of the old names probably doesn't exist, but a project-wide search should confirm that once the old names are gone. The navigator class itself needs the renamed methods, and the removed aliases must leave no dangling callers.

For testing, the key behavior to pin down is that selecting Pandora (both logged in and out) and Douban (both login states) still puts the expected fragment type in `R.id.vfrag` without adding a back-stack entry. Pressing back after such a swap should behave as before. Compilation alone will catch any missed rename, so the runtime check should focus on unchanged back-stack behavior.